The trip-type listeners and the activities read and write shared preferences through PrefsStore's "2"-suffixed accessors (putString2, putInt2, getString2). The numbered names are unclear. Callers should use the plain accessor names, keeping every stored key and value as it is today.

Right now the destination-tab listener saves the round-trip label under "YOUTTRIP" and sets "bookingtype" to 1 through putString2 and putInt2. It then calls SearchYourDriverActivity.restorePickupPoint and catches only NullPointerException. Other listeners, SearchYourDriverActivity and TripActivity use the same suffixed calls for keys such as "car_trip_type", "PICKUPOINTLAT", "DROPADDRESS" and "driver_type". The suffix says nothing about what sets these apart, so I'm moving every caller to the unsuffixed putString, putInt and getString. Key strings and values must not change, because other screens read them back. TripActivity, for example, shows the stored YOUTTRIP as its title when it isn't blank.

Before switching, I still need to check that PrefsStore's plain methods use the same preferences file and mode as the "2" variants. If they don't, stored values would quietly become invisible to readers. The caller migration has to be complete, since any place left on the old name would split reads and writes. A test should tap round trip and one way and then check that "bookingtype" reads 1 and 2 and that "YOUTTRIP" matches the button label.